Code that sends a signed-out user to the account screen uses a different entry name at each call site (requestSignIn, startLogin, start), and the post loader's error call uses an inconsistent name too. Every caller should reach sign-in the same way, so the flow stays consistent and easy to follow.

Today, when PostLoadTask finishes and the task was dismissed, it calls AccountsActivity.requestSignIn. Elsewhere the same screen is opened through startLogin in ReloadAccountTask and through start in PostViewHolder2's click and long-click handlers. AccountsActivity is being rewritten as a single sign-in screen with one static entry point, launch(Activity), plus a launch(Activity, boolean) overload that forgets the stored account first. The old names will not exist, so every caller has to move to launch. Here a plain launch(this.activity) is right, meaning newLogin is false: a dismissed load should reuse the stored account, not clear it. Nothing else in this callback changes except the failure branch's message call. Clearing loadTask, the endReached handling and refreshAdapter stay as they are.

The failure branch currently calls showMessage on the fragment's activity. I'm switching it to showToast with the same "Fail to load data." text. That probably follows a rename on the activity side, which I still need to check. The other callers that are not part of this work still need a search for the old names. A test should check that a dismissed load opens the accounts screen without the newLogin flag, and that a null result shows the toast.